The app keeps a current position that is empty until something sets it. No part of the app asks the device where it is, so the position stays null unless another screen fills it in, and nothing records which city the courier is in. The home page and the city-dependent screens need that city. The app should pick up the device's location from the system's GPS and network providers as soon as it starts. It should keep the location current as the courier moves and save the city name under "currentcity" so those screens can read it.

Today XbApplication only holds two fields, the logged-in user and a LatLng that is documented as null until located. It has no onCreate of its own, so starting the app does nothing about location. The setter is the only way in. Because no code feeds it, the position depends on whatever a screen does. The "currentcity" preference, which other screens read through Sphelper, is never written from the real position.

I want the application itself to own this, because it lives as long as the process and already holds the position. In onCreate I ask LocationManager for the GPS and network providers, but only the ones getAllProviders actually lists, since a device may lack one. For each, I seed the position from getLastKnownLocation when there is one and no position is set yet. I then register a listener with a 60-second, 100-metre minimum, so updates stay modest on battery. I use the platform LocationManager rather than the Baidu SDK whose LatLng type the field already uses. It needs no extra SDK setup and is easy to drive in tests. I still build a Baidu LatLng so existing readers of getLatLng keep working.

Turning coordinates into a city needs Geocoder, and getFromLocation can block on the network, so I call it on a background thread. I save the locality only when an address comes back with a non-null locality. An IOException is just printed, and the previous city stays in place. I keep the Geocoder in a field, mGeocoder, created once. The listener's status and provider callbacks stay empty. One open point is permissions: requestLocationUpdates needs location permission in the manifest, and that still needs checking.

For tests, the main-screen test drives this through Robolectric. It reaches mGeocoder by reflection to fix the returned address, enables the GPS provider, simulates a fix, and waits until "currentcity" equals the expected city. So the field name and the preference key have to stay exactly as they are. Because the save happens on another thread, the test must poll rather than assert at once. A fix that lands should also update getLatLng to the given latitude and longitude.